The reward detail floor checks whether the order-detail data has an observer and subscribes to it through calls named `d()` and `a(...)`. These names say nothing about what they do. The code should read clearly, with readable names for those calls, and behave the same.

Right now, when the activity is a LifecycleOwner, RewardDetailFloor asks presenter.getCusOrderDetail() whether anything is already subscribed by calling `d()`. If nothing is, it registers a callback through `a(owner, callback)` that forwards incoming data to openSettlementPage. Judging by the surrounding comment and the arguments passed, this object probably behaves like a LiveData. So `d()` is most likely hasObservers and `a` is most likely observe. I want the call sites to use those readable names so the guard against double registration is obvious.

The type that getCusOrderDetail returns has to expose hasObservers and observe with the same meaning. That class, and any other callers of the short names, still need a look. Behaviour should not change. The callback is registered only once per data holder. An activity that is not a LifecycleOwner still never opens the settlement page. A test should confirm that binding the floor twice adds only one observer, and that emitted data opens the settlement page.